Checking whether the user is in a group only reports a positive answer. If the group isn't found or the fetch fails, the caller hears nothing and can wait forever. Also, when the user has left their last group, that group's conversation is never cleaned up.

The membership check calls fetchJoinedGroups and, in onNext, loops over the groups. It calls observer.onNext(true) only when a group ID equals groupId, then breaks. If nothing matches, the observer is never called. The inner SimpleObserver has no onError override, so a failed fetch is probably swallowed too. The fix is to return as soon as there is a match, emit false after the loop, and override onError to forward the error. I use return rather than break so a match can't fall through to the false emission. A test should pin down three cases: true for a member, false for a non-member or an empty list, and an error reaching the caller when the fetch fails.

In the cleanup path, the guard requires emGroups to be non-null and non-empty. An empty list is exactly what the server returns once the user has left their last group. So the loop over getAllConversations never runs, and that group's conversation stays. Relaxing the guard to a null check only lets the empty list go through, which should remove every group-type conversation. I still need to read the rest of that loop to be sure an empty list deletes exactly those conversations.